Robolectric tests that bring up app-wide start-up state leave it behind when they finish. Later tests in the same run then inherit it, so a test's outcome can depend on which tests ran before it. Each test class should put that shared start-up state back the way it found it, so tests stay independent whatever order they run in.

DealsLoyaltyViewAllListTest already has an @After, forgetPoints, that calls LoyaltyDashboardHelper.removeUserCurrentPoint() because the loyalty balance sits in the app cache and outlives a test. Any other global start-up state the test touches gets no cleanup, so it probably leaks into later tests in the run. The same gap is in many test classes, such as StartFoundationTest, OrderFromHomeTest, BackendDealsTest, CampaignsJsonRepositoryTest and OrderWallActivityTest. I want one shared helper in com.ralnotra.app that each class builds as a field, and a restore() call it makes when each test ends. Clearing each singleton by hand in every class would spread the same knowledge across many files.

I build the helper as a field so it records the state before any test method runs. Where a class already has an @After, as here or in tearDown in BackendDealsTest and the server tests, I put the restore call at the end of that method and do not add a second @After, since JUnit does not fix the order of several @After methods in one class. In this class, restore follows the points cleanup. A good test runs a start-touching test and then a clean-state test in the same JVM and checks that the second sees the original state.